The passenger dialogs no longer line up with the current names. Passenger has moved into the app.booking.model package. The recycler adapters behind the passenger count picker, the usual-passenger list, the passenger selector and the discount dialog were renamed. Until every dialog imports the moved model and uses the new adapter names, the dialog package will not compile. How the dialogs behave should not change.

PassengersDialog still imports booking.Passenger and builds a PassengerSelectionAdapter. It fills that adapter with the available passengers, the selected list (empty when currentData is absent) and the accessibility manager. It then casts the adapter back twice: once to wire onIncrement/onDecrement to the listener, and once in bindData to call updatePassengers. The model now lives in app.booking.model, and this dialog's adapter is now PassengersAdapter, so all three references and the import have to change together. A missed cast would fail to compile, too.

I'm keeping this a straight rename rather than adding typealiases for the old names. Aliases would leave two names for the same thing across the dialogs. The same sweep covers the sibling dialogs: SelectUsualPassengerDialog and SelectPassengerDialog move to PassengerListAdapter. PassengerDiscountDialog moves to PassengerDiscountListAdapter and its DiscountPassenger. That adapter now takes PassengerDiscountDialog.Data.SelectedPassenger. The header adapter aliases Passenger.Type as PassengerType, so its uses of the type probably need a look too. A test should open PassengersDialog with a PassengersListener host. It should check that increment and decrement reach the listener, and that bindData refreshes the list.